The venue screens show toasts by passing a bare 0 as the duration argument. This happens in course listing, classroom lookup, experience vouchers, card purchase and group info. A reader has to know that 0 means "short" in Android's toast API. The literal is easy to misread as a count or a flag, and lint flags it as a magic number. The calls should state their duration by its meaning, matching the platform's named short-duration value. How long each toast stays on screen must not change.

In this activity every toast call looks the same: MyToast.showToast(context, message, 0). The message is either a literal Chinese string, a server message from an Ack object, or a string resource such as R.string.request_failed_toast. These calls appear in the data-check branch of the setup code and in the success and failure callbacks of the classroom request and the weekly-course request. The third argument is the raw 0. MyToast presumably forwards it to Toast.makeText, and there 0 happens to be the value of Toast.LENGTH_SHORT. The code works, but only by coincidence of values.

The need is readability and lint hygiene, not a behaviour fix. A bare 0 hides the intent, and Android lint warns about passing a literal where a duration constant is expected. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so each toast stays on screen for the same time. This activity doesn't import android.widget.Toast yet, so I need to add that import next to the other widget imports.

I could instead add a one-argument overload to MyToast, or a wrapper that defaults to short. That would touch MyToast's signature and every caller, which is more than I want here. Callers would still need a duration wherever they want the long one. Using the platform constant directly is the smallest, most obvious edit. It also matches what a reader expects from a Toast duration.

The same pattern repeats in VenuesCourseAddrActivity, VenuesExperienceActivity, VenueCardBuyActivity and VenuesGroupInfoActivity, so I'll sweep those too and add the Toast import where it's missing. VenuesGroupInfoActivity already calls Toast.makeText directly with a 0 in its join-failure path. That call gets the constant as well, and I'll check its imports rather than assume. I'm not touching the conditions around the toasts. The status checks against 0, 1 and 2 and the getMessage calls stay exactly as they are. Only the duration argument changes, plus the import lines.

For verification there's nothing behavioural to pin down, because the integer passed is the same. The useful check is that every file compiles with the new import and that a lint pass no longer reports a literal duration in these files. A quick search for showToast calls ending in ", 0)" across the venue screens should come up empty. That search also matters for the files I haven't opened yet, since the same pattern is probably in more places.